In the classic game, players on touch screens have no way to call the next blocks in early, the way pressing '0' does. A downward swipe of more than 40 pixels from where the finger went down should do it. A plain tap must not, so taps keep their current role.

Today the '0' key brings the next blocks in before their spawn timer runs out. The pointer handling probably has no equivalent, so a touch-only player must wait for `blocks.spawnTimers[0]` to count down. I want the same early call from a swipe. I'll remember where the pointer went down and compare the vertical travel with a threshold of more than 40 pixels downward. That keeps a tap (zero travel) and small jitters from triggering it, and taps in the playfield probably already do other things that must not change. I'll likely decide on release rather than on every drag event, so one gesture fires once even when several drags arrive. The press position needs resetting for each new press.

The test waits until the spawn timer is above 1000 so there is room to see an effect. It taps at (120, 200) and checks that the timer is still above 1000 after a short sleep. Then it presses at y=100, drags through 150 to 200, releases at 200, and waits for the timer to reach 0 or below.